The pay screen view model does not build against RxJava 2 or against the project's own repository and reducer interfaces. Its operator and callback calls use short, unclear names that none of these types provide. It creates its event subject in a way that does not go through the library's factory. Its fold callback is not the method the BiFunction interface requires. I want the class to compile and keep its current behaviour: event handling, state folding, QR-token-first loading, and combining summary with payment method. The payment screen depends on this class and cannot ship until it builds.

Today PayScreenViewModel wires its pipeline through calls the compiler cannot resolve. It uses R, J, C, n, M, l, g and b on observables and subjects. It uses a helper e.i.a.d.b.b.H0 to share the domain stream and a local type p for the payment method result. It calls fetchSummary and paymentMethod on the repositories and reduce on the reducer. It creates the subject with new PublishSubject, where PublishSubject.create() is the factory the library offers. The anonymous fold callback overrides a(Object, Object), so it does not implement BiFunction.apply, while the mapping callback right after it already uses apply. The intent is still readable from the comments and the null-check messages. Events are switch-mapped into domain states, shared, folded with scan so tip edits patch the loaded screen, then reduced to a view state.

The fix is to call each step by the name its real type exposes. In order, those are switchMap, scan, map, compose, startWith, combineLatest, toObservable and onNext. The repository calls become getPaymentOptionsSummary and getPaymentMethod, the latter typed as io.reactivex.Single. The reducer call becomes parse. For sharing I use app.util.PreferenceHelper.prepareState, the same call ScanTypePickerViewModel switches to, so both view models share the domain stream the same way. I could wrap each unresolved call in a local adapter and leave the call sites alone, but that only hides the problem. It also leaves two naming schemes side by side. Plain RxJava names let anyone check the pipeline against the library docs.

Behaviour must not drift. switchMap keeps the rule that a new event drops work for an earlier one. combineLatest still emits only after both the summary and the payment method have emitted once, and again on every later emission from either. startWith puts the Success carrying the token first, so the QR code shows before remote data lands. A Loading preference result still maps to Dismissed, and that branch stays as it is. The null-check message strings stay as they are too.

Some things need a look beyond this file. PaymentMethodCombiner is moving to io.reactivex.functions.BiFunction with apply and non-null type bounds, so passing new PaymentMethodCombiner<>(payScreenUseCase) to combineLatest should now type-check. ResultTransformer2.INSTANCE has to work as a transformer for a Single, because compose is now called on one. I need to confirm that every reducer passed in exposes parse. The sibling ScanTypePickerViewModel and RewardActionTransformer are getting the same treatment, so I want the shared-state helper and the operator names consistent across them.

Some edge cases are easy to break by accident. If the fold callback stayed as a and the class were only cast to BiFunction, it would fail to compile, or the fold would silently not be the one called. So the override must be apply. The casts inside the callbacks stay unchecked, so a wrong upstream type still fails at runtime, as before. The combiner gives precedence to a payment-options error over a payment-method error. This file does not change that.

A test should push an event through sendViewEvent and check that a view state comes out of parse. It should check that the first state after a loaded preference is the Success with the token, before either remote source emits. It should check that no combined state appears until both sources have emitted. It should check that a second event cancels the first stream. And it should check that a tip-style update folds into the previous Success rather than replacing it.